When attaching photos to a cleaning task note, a photo that decodes fine but fails later in processing (for example, during the upload step) still gets an empty placeholder in the note's photo list. Failed photos of any kind should be left out entirely, so the list shows only photos that were actually kept.

In the background loop over `path`, each image is read and decoded with `BitmapProcessing`. If `getBitmap` returns null, the code sets `path[i]` to null, and the UI loop that follows then skips that entry and inserts no placeholder. Anything that throws in the try block goes to the catch, which only prints the exception. That covers the read, the Parse byte conversion and the upload work that leads to `imgPhoto.add`. The path stays non-null, so the UI loop probably still inserts a placeholder for an image that never reached `imgPhoto`, and the list drifts out of step with `kept`.

The smallest fix is to null `path[i]` in the catch as well, reusing the convention the decode-failure branch already relies on, rather than adding separate failure tracking. I'm also widening the comment to say "decode or upload". One edge does not arise: nothing follows `imgPhoto.add` and `kept++` in that branch, so an exception cannot drop the placeholder for a photo that was kept. A test should feed one good path and one path whose processing throws, then check that only one placeholder appears.